Tidy up two spots in the POI search screen that use throwaway local variables. The usage-log call in setup passes an empty string through a temporary, and the wikipedia field parsing goes through a leftover temp. Both should be simplified without changing what the screen does.

In the setup path, right after showSearchRange(), the code declares a local uri set to "" only to pass it as the last argument of tool.upload2UseLog(MY_NAME, "POI", 0.0, 0.0, 0.0, uri). In the attribute parser, str2Key is declared before the loop over aryFields. Its only use is the "wikipedia" case, where it holds keyValue[1].replace("zh:","") and is then copied straight into selWikiChn. Neither variable carries meaning, and the early declaration of str2Key suggests it is shared across cases when it is not.

I'll pass "" directly to upload2UseLog, assign the replace result straight to selWikiChn, and drop the str2Key declaration. The behaviour stays identical, including the existing note that replace strips every "zh:" occurrence, not just a leading one. I'm not touching that here. Nothing else in the lines I'm changing reads str2Key, though I should check the rest of the method before deleting the declaration. A test would check that a wikipedia value like "zh:X" still gives selWikiChn "X".